In the stock test, pressing Enter in the product field of the stock-state screen is done inline with its own window raising, click, key press and waits. This duplicates the kind of Robot handling other tests now share. It should go through a single reusable step so the Enter behaviour is driven the same way everywhere.

Right now the loop over product codes fills the date fields and the product text on the EDT, raises the window with toFront, and then runs the Robot itself: a click in the product field, Enter pressed and released, waitForIdle, and an empty surEdt to flush. The row-count assertion (2 rows for P1, 0 otherwise) comes after that. ClientTest and FournisseurTest are already moving their Robot print sequence into Banc.imprimerEnChoisissant, so keeping this block inline would leave the stock test as the odd one out.

I'll replace the inline sequence with a call to entreeProduit(f). That method still needs a look: it has to raise the window itself, since the toFront call comes out of the EDT block, then click, press Enter and wait for the EDT before returning. Otherwise the row count gets read too early. The assertions on the row count and on jstockgenerale stay the same, so they still pin down the behaviour.